Model loading and lighting break in a few edge cases. A model file that ends right where the next model's name length would be read does not cleanly end the load. The material table cannot take more than 32 entries after a fresh allocation. A first face whose colour index is above 127 indexes the table with a negative value. The bounds scan also counts a reserved padding slot. All of these should work, so larger or truncated content loads and lights correctly.

In `Model`, `findEntry` allocates a 32-slot `entries` table once and then only appends, so any entry past the 32nd overflows it. The fix is to grow the table by another 32 whenever `entryCount` reaches its length, copying the old slots across. In `buildLighting`, `firstColor` is read as a signed byte from `vc[0]`, so colour 150 becomes negative and `entries[firstColor]` fails instead of reading entry 150's `flatShaded`. Masking with 255 and holding it in an int fixes that. The bounds loop currently starts at `count - BOUNDS_PAD`, the first reserved slot, so whatever that slot holds takes part in the min and max. It should start one below that, so only the model's own vertices count. For the truncated file, the load probably has to treat an end-of-stream at the next name length as a normal end rather than an error. I still need to check how `load` reads that length.

The test should pin down each case. First, a model file holding a single zero byte leaves `Model.head` null. Second, after a real load, `findEntry("a")` and `findEntry("b")` get consecutive indices, and `findEntryByName` returns the same object. Third, I fill entries up to index 150, mark entry 150 `flatShaded`, give a model's first face colour `(byte) 150`, and check that `buildLighting` gives vertex 0 the straight-up normal, with `shadeNormalY` at 32767. A timeout guards against a load that hangs.